Hosts of the ad core have no way to read the channel they named in the config as opposed to the package's own channel. The device id SDK also has nowhere to record the cdid it finds. Parts that need the custom channel, the default channel or the cdid cannot get them from the ad core's static entry point.

AdCoreManager is the static facade over the AdConfig the host passes in. Today it exposes getChannel, which reads the package's channel through ChannelIdReader and returns null when there is no application. AdConfig is gaining fields for a custom channel, a Shuzilm api key and a cdid callback. It already has setCdid. None of this is reachable through the manager.

I'm adding thin static pass-throughs. getCustomChannel returns config.getCustomChannel(), or null when config is null. getDefaultChannel just delegates to getChannel, so the two channel sources have distinct names. setCdid writes into config and silently does nothing if config hasn't been set yet. That fits, since the device id SDK is probably started only once a config exists. I'm keeping the choice between custom and default channel with the callers rather than merging them inside getChannel, which would change what getChannel means for its existing callers. Where the cdid callback fires still needs a look. A test should cover the null-config cases for all three methods and confirm that getDefaultChannel matches getChannel.